The person credits updater builds its fragment transaction with cryptic calls: a type called `en`, `activity.b().a()`, `c(...)` and `a()`. Nobody can tell what it does without digging. It should say plainly that it shows the credits fragment and commits, and behave exactly as before.

In `PersonCreditsUpdater.run`, on devices where `DeviceAppUtils.supportsPortrait(activity)` is false, the code first refreshes the credits fragment. It then gets a transaction through `activity.b().a()`, calls `c` with `PersonActivity.getCreditsFragment(activity)`, finishes with `a()`, and refreshes the fragment again. Going by how the same pattern reads in sibling classes like `ShowCreditsRunnable` and `ExploreFilterFragment`, these are probably the support fragment manager, `beginTransaction`, `show` and `commit`. I'll write them as `getSupportFragmentManager().beginTransaction()`, `show` and `commit`, type the local as `android.support.v4.app.FragmentTransaction`, and add that import.

I'm not adding a wrapper or helper. The other runnables are moving to the same framework calls, and one shared vocabulary is easier to follow than a new indirection. Behaviour must not change: same portrait guard, the same refresh before and after, show rather than add or replace, and no back-stack entry. I still need to confirm that `c` really maps to `show` and not `attach`. A test on a device without portrait support should check that the credits fragment is visible after `run` and that it refreshes twice.